In the orders paging code, the parameters and properties that hold the `OrderOverviewManager` are still named `orderListManager`, and the KDoc says the same. This name points to a list manager that is not the type being passed. That misleads anyone reading or changing the pager, the paging source or the remote mediator. The names should match the type they hold. Behaviour must stay exactly as it is.

Today `createPager` takes an `OrderOverviewManager` named `orderListManager`. It passes that to `OrdersRemoteMediator` and, through the `createPagingSource` factory, to a new `OrdersPagingSource` each time a source is invalidated. Both classes keep it in a private property that is also called `orderListManager`. They call `getCachedOrders(nextKey)` on it, and `OrdersPagingSource` also calls `isOrderListEmpty()` in its failure path. The type was evidently given a new name, or was always this one, but the identifiers never followed it. That mismatch is the whole problem. Nothing about paging behaviour is wrong.

I want a plain rename to `orderOverviewManager` across all three places: the top-level function's parameter, the private helper's parameter, both constructor properties and their call sites, and the `@param` KDoc lines in `createPager` and `OrdersPagingSource`. I am leaving `isOrderListEmpty()` alone. It is a method on the manager, and renaming it would reach beyond this cleanup. Callers of `createPager` probably pass the argument by position, but any that use the named argument `orderListManager` would break, so I still need to search for those. No logic changes, so no new test is needed. The existing paging tests only have to compile and pass unchanged.